The groceries A/B testing service reads its flags through a remote-config read that needs the value type spelled out at every call, even though each config object already implies that type. The other groceries config services are moving to the suspending read on the faster remote-config service, and this one should match. Every flag must return the same values as before, and a missing low-stock enabled value must still come back as false.

Each override in GroceriesDefaultABTestingService is already suspend. Each one calls fasterRemoteConfigService.getConfig with an explicit type argument, such as GroceriesLowStockEnabledValue or GroceriesMenuLightAbtestValue, next to the matching config object, then reads one field from the result. Naming the type twice is noise, and the two could drift apart. I will switch all four reads to getConfigSuspend, which takes the config object and probably infers the value type from it. I prefer this to keeping getConfig and just dropping the type argument. The feature-flag service and the remote-remote config service are making the same move for their suspend members, so one read path stays consistent across all three.

The helper orFalse now comes from app.common rather than extensions, so the import has to follow it. getGroceriesLowStockEnabledConfigEnabled still ends in enabled.orFalse(), so a null enabled keeps mapping to false. tagName, variant and the filtered-aisle enabled field are still returned as read. I should check that getConfigSuspend resolves to the same value classes, so those fields keep their types and nullability. A test should pin down four things: the low-stock enabled flag returns false when enabled is missing, and is true when it is set; tagName passes through unchanged; variant passes through unchanged; and the filtered-aisle enabled value passes through unchanged.